The entrust screen's code uses several misleading local names. The popup's album button is held in a variable called btn_camera. The sixth count from the house-layout wheel is called balconyWith, though it is shown under the carport label. The code value from the area, housing and currency wheels is called areaname, though it is stored as a code. The compressed image path sits in a field called imagePath. Readers keep tripping over these names and misreading what the screen sends. The names should say what the values are, and behaviour should not change at all.

Right now showPhotoPopup looks up R.id.btn_pop_album and stores it in btn_camera, then hangs the album-picking click listener on that variable. In roomValueListener, both onCancel and onConfirm take a sixth parameter named balconyWith. onConfirm writes it into the house-type label followed by getString(R.string.carport), and a comment has to explain that "balconyWith" really means carport. The three SimpleWheelView listeners receive a first argument called areaname. They pass it to entrust.setAreaCode, setHousing and setCurrency, so it is clearly a code and not a display name. The display name arrives separately as name. addImage keeps the result of ImageUtil.compressImage in a field called imagePath, which reads as if it were the original picked path. The method also takes a separate path argument, which makes the two easy to confuse.

Nothing here is broken at runtime. The problem is readability. A maintainer could easily wire the "camera" button to a camera intent, or assume areaname is a label. So the fix is pure renaming: btn_album, carport, areaCode and compressedPath. Each name describes what the value already is. I considered renaming the resource id or the interface parameter names in HouseLayoutWheelView and SimpleWheelView instead. Those live in other files and layouts, and changing the local names is enough to make this file honest. Parameter names in an implementing class do not have to match the interface, so the overrides still compile. Whether the interface declarations use the same misleading names still needs a look, but I'm leaving them alone here.

The comment in onConfirm currently exists only to explain the bad name. Once the parameter is called carport, that clarification is redundant. I will shorten the comment to say the label uses all six counts and only balcony, bedroom, toilet and saloon are copied into entrust. The label expression keeps the same order and the same string resources, with carport in place of balconyWith.

For compressedPath I have to make sure every use of imagePath in the file is renamed. That covers the reset to an empty string, the assignment from compressImage, the StringUtils.isNotEmpty check, the log line and the add to imagePaths. The field is package-private, so another class in the package could reference imagePath. That probably isn't the case, but I should search the project before renaming. The near-identical imagePaths list must keep its name. I also need to keep the fallback that adds the original path when compression returns empty. And the fewer-than-three guard stays exactly as it is.

Edge cases are mostly about not changing semantics by accident. The first argument of each wheel listener must still go to the same setter. Clearing tvHousing and entrust's housing when the area changes must stay intact. The album button must still open the same intent it opens today.

Since behaviour is meant to be identical, a test should pin down that identity. After picking an area, housing and currency, entrust should hold the codes passed as the first argument and the text views should show the names. Confirming the house layout should produce the same label text with the sixth value before the carport string. Adding an image should store the compressed path when one comes back and the original path otherwise, with no more than three entries. Tapping the album button should still launch the gallery pick.